When a forum post is liked or unliked several times on its detail screen, the forum list ends up showing the wrong like count. The same happens to a comment count once a like follows a new comment. The list should show the post's current state after every toggle.

Today the like handler in ForumDetailFragment reads the "detail" argument, sets isLike, adjusts like by one and posts a ForumListEvent. It never writes the result back. So every post starts from the count the screen opened with. A post opened with like = 5 sends 6 after liking and 4 after unliking, whatever happened before. The comment path in ForumDetailChildFragment has the same gap: it reads its own argument, so a later like event drops the new commentCount, and a comment drops the likes.

The simplest fix is to treat the parent's "detail" argument as the one running copy of the post. After each change I put the updated JSON back with putString before posting the event. The child then reads and writes getParentFragment().getArguments() instead of its own. I prefer this to keeping a separate field or recomputing from isLike, because both the like path and the comment path already go through that string. It probably also survives recreation, since it lives in the arguments bundle.

A test should:
- toggle like several times and check the like count the list shows each time;
- add a comment and then like, and check that the list row keeps both commentCount and like.